Validation config entries with an unrecognized type, such as "integer", load without any complaint, and validation of the whole config always reports success even after errors are recorded. Unknown types and other config errors should be reported and cause validation to fail, so broken configs get caught.

Right now ValidationConfig's validate method maps known type strings like "filetype" to validator classes, but when the type matches none of them it silently does nothing. Nothing records an error, and validatorClass stays unset. Worse, the method ends with "return true", so the accumulated ret never matters. The missing-depends branch adds an error but doesn't clear ret either. I'll add a final else branch that records a ConfigError for "type" with the message key "config.type.unknown" at FeatError.ERROR, and I'll set ret to false there and in the depends-error branch. Then I'll return ret.

One subtlety is the input validation call. As written, "ret && ConfigUtil.validate(...)" short-circuits, so once ret is false the inputs would not be checked and their errors would go unreported. Putting the call first keeps all errors collected. The servlet test should assert that a broken feature's bad-type validation shows up in the error message with type="integer".